DataValidator still calls several accessors by their old names: the formula mode on formula values and sheets, the bean host on the view, and the zero-value display check against the workbook's view options. Those APIs are being renamed across the project, to calculation mode, shape mediator and zero-displayed view settings. Until this class uses the new names it is out of step with the rest of the code and will not compile once the old names go. Behaviour should stay exactly as it is now.

Right now, when validating an edit, DataValidator copies the sheet's formula mode onto the incoming FormulaValue before temporarily placing it in the cell. It does the same for the old value before writing it back. When it decides whether to show an input-message popup, it checks that the view's bean host exists and has no current bean. When it gathers list-source values, it works out hideZero by asking the source whether zero values show under the workbook's view options. All four touch points use names that are being renamed elsewhere.

The fix is a straight rename at each call site. I switch to setCalcMode/getCalcMode, getShapeMediator().getCurrentBean(), and isZeroDisplayed(getViewSettings()). I am not adding adapters or keeping the old names as deprecated aliases here, because other files move to the new names together with this one. I need to confirm that the renamed methods keep the same meaning. In particular, isZeroDisplayed must return true where showsZeroValues did, so that the negation in hideZero still holds. getShapeMediator should also be able to return null just as getBeanHost could, which is why the null check stays.

Nothing in the control flow changes: the temporary put-and-restore around validation, the empty-message check and the loops over the source range all stay as they are. Tests should pin down three things. A formula value being validated picks up the sheet's calculation mode. The input message is suppressed while a shape or bean is selected. Zero values are left out of list sources when the workbook hides zeros.